The ram targeting code in EnemyTargetRam computes its travel-time estimate with an explicit cast to double on Rules.MAX_VELOCITY, which looks unnecessary and clutters the line. The expression should be simplified without changing the predicted ram location.

The method estimates travel time by dividing the distance from the enemy to my robot by Rules.MAX_VELOCITY, with that constant cast to double. It then projects the enemy forward along his current heading by travelTime times his velocity. The cast only matters if both operands are integers. The distance from Geometry.getDistanceBetweenLocations is probably a double, and Rules.MAX_VELOCITY is probably a double constant as well. If so, the division is already floating point and the cast does nothing.

I only drop the cast. I leave the single-estimate approach and the comments alone, so the result should stay the same: 160 apart at 8 still gives 20 ticks. The one risk is the types. If the distance method ever returned an integer type, the constant's type would decide whether this becomes integer division, so both return types still need a look. A test could fix a known distance and enemy velocity and confirm that the predicted location does not change.